Every time this branch runs in the dispatcher, another observer is attached to the activity's comorbidity data. After repeated changes, a single comorbidity update fires several duplicate callbacks into the dispatcher. Each dispatcher should react to a comorbidity update exactly once, no matter how often the branch runs.

Right now, each time the dispatcher hits the branch that adds the functional fragment under "M1030", it also calls activity.comorbidityData.observe(activity, new OasisSectionObserver(24, this)). Because a fresh observer instance goes in on every pass, the same data source collects one more subscriber for this dispatcher each time. Updates then fan out to all of them, and the activity lifecycle probably keeps them alive until it ends. The comments say this code does not create functionalFragment and that no branch removes the M1041 tab when the reason changes, so re-entering the branch looks expected rather than rare.

I'll hold the observer in a private field on ObserverDispatcher and subscribe only when that field is still null. This scopes the guard to each dispatcher. I'm not fixing this by removing old observers first, because that costs extra churn and needs a reference anyway. The addFragment call is outside this change, and it still needs a look for the same kind of repetition. A test should drive the branch twice and then check that one comorbidity update reaches the dispatcher only once.